The attestation wrapper's two calls return `io.reactivex.p_2`, a type whose name is unclear. Callers and the underlying attestation interface should use RxJava's standard `Observable`, so the signatures read plainly and line up across the cybedex API layer.

This wrapper holds an `app.cybedex.api.AttestationApi` source and forwards to it. `fetchAttestation` passes `forceRefresh` and the `CybeDexRequest` straight to `retrieveAttestation`. `submitAttestation` passes an `AttestationResponseModel` to `updateAttestation`. Both methods declare their result as `p_2<AttestationResponseModel>`. The underlying interface is moving to `Observable` with Retrofit's `POST`, `Headers`, `Header` and `Body` annotations. This wrapper must switch to `Observable` at the same moment, or its return statements stop type-checking. I keep the wrapper as a pure pass-through: no scheduling, mapping or error handling goes in here. Only the import and the two return types change.

Other places need the same work: the `DorveVexApi` wrapper and interface, `RetrieveInfoApi`, `MilaNixApi`, `ConnectedCabinService`, `BeaconConfigLoader`, and the static calls in `MiriVikService` and `EbpService`. Callers of `fetchAttestation` probably need a look too. A test should pin down three things:
- `forceRefresh` and the request reach `retrieveAttestation` unchanged.
- `submitAttestation` forwards the model itself, not a `CybeDexRequest`.
- Both methods return the source's stream as is.